UI job tests have to wait on screens through the signed-in start rule, as `start.await { … }`, even though waiting for a fragment to show up has little to do with signing in or launching. Every helper and test carries the rule just to wait, and the contractor sign-up test keeps its own private wrapper so the main looper's clock also advances between polls. I want one shared way to wait, usable without the rule, that can optionally advance the main looper by a given step per poll. Tests should read more simply, and that looper wrapper should no longer need to exist.

Today the tests in this class reach every screen through `start.await { … }`. The block returns the thing being waited for, or null while it is not there yet: the menu fragment, a child fragment cast with `as?`, or the offers list found on the activity. The call hands back the non-null result, so `menu` and `flow` can be used straight after. A few places call `start.await { true }` only to let pending work settle once, for example after opening the drawer in `tapInDrawer`. The waiting itself probably uses little or none of the rule's state. It is a member, and that forces `start.` in front of every wait.

The contractor sign-up test shows the cost. It defines a private `await` that calls `start.await` but first idles the main looper by 100 ms on each poll, because that flow waits before it routes and frames have to be drawn. The profile test's `find` does something similar inside its own block, idling 20 ms so list rows are laid out. So there are several shapes of waiting, and one of them is hidden behind a name that shadows the real one.

One option is to keep the member and give it a clock parameter. That fixes the wrapper but keeps the coupling to the rule. Another is to leave each test with its own wrapper, which is what led to the duplication. I would rather move the waiting into a top-level function in `app.screens`, next to `SignedInStart`, so other test files can import it as `app.screens.await`. It takes an optional duration for how far to advance the main looper on each poll. The contractor test then keeps only a `frame` value of 100 ms and calls `await(frame) { … }`, and its `android.os.Looper` import goes. The profile test's `find` keeps its own 20 ms idle inside the block for now.

The default has to keep the old behaviour exactly. Tests calling `await { … }` with no duration should poll just as `start.await` did, with no extra clock movement, or animation-sensitive steps could change. The drawer test that opens the drawer with no animation relies on that, since the drawer only slides while it is drawn. `await { true }` must still do a single pass of pending work and return. A block that never becomes non-null should still fail the test the way it did before, not hang. The return type must stay non-null generic, so results like `await { menu.child() as? UserMenuFragment }` keep their types at the call site.

Other things to update: every test file that calls `start.await` (the profile, create-offer and contractor sign-up suites at least) needs the import and the shorter call. I also need to decide whether `SignedInStart.await` is removed or kept as a thin delegate. Removing it is cleaner if nothing else calls it, but that needs a search. This file should then reach the function through its package or an import, which still needs a look. `start` stays for `signIn`, `launch`, `tapText`, `app` and `stub`.

No new behaviour is added, so the existing job tests are the check. These include the push that opens the executor categories, the drawer entries, the deep link to offer 42, the contractor's offer search hiding both preview buttons, and the contractor sign-up flow with its 100 ms frame. They should all pass unchanged. Only the sign-up flow passes a clock step, so it shows whether the optional duration is honoured.